In the forgot-password flow, a user whose account has one contact field set to the literal string "null" and the other left blank gets through the check. The flow then offers a verification method that cannot work. Also, when the cloud authorization lookup fails, the loading indicator keeps spinning. Both gaps need fixing so the user gets the "请补全手机号或邮箱信息后重试" prompt and the screen does not hang.

The "both empty" test in ForgetPwdSelectHospitalPresenter checks two things: whether mail and mobile phone both equal "null", or whether both are empty. A mixed case slips through. With mail set to "null" and the phone empty, neither branch matches, and the code treats the account as having a usable contact method. I want each field judged on its own as missing, meaning it is "null" or empty per TextUtils.isEmpty, and the two results combined with AND. ForgetPwdInputAccountPresenter repeats the same condition, so it needs the same rewrite to keep the flows consistent.

Separately, the onFailure callback for the cloud authorized info calls cloudAuthorizedInfoFail but never calls hideLoading. The loading dialog therefore stays up, and it needs hiding before the failure is reported.

Tests should cover each mix of "null", empty and real values for the two fields. The fail message should appear only when both fields are missing, and a failed authorization lookup should hide the loading indicator.